The tutorial screens wire their banner's page-click listener through an unclearly named helper, `d.r`, that sits in the `com.bumptech.glide` package. That hides what the call does and ties banner setup to an unrelated library. The banner binding should live in a clearly named place of its own, with click behaviour unchanged.

In `FragmentTutorialBindingImpl`, `executeBindings` calls `d.r(this.bannerView, PageClickListener)` when `flag and 0xc0` is non-zero, which the comment reads as the page listener having changed or a full rebind running. `FragmentTutorial2BindingImpl` does the same under `0x30`. The helper's name says nothing, and its package suggests image loading rather than banner setup. So whoever reads these binding classes can't tell what happens to `bannerView`. I'm moving the call to `app.banner.BannerBindings.setupBanner` with the same two arguments and dropping the `com.bumptech.glide.d` import from both files.

I'm not rewriting the dirty-flag logic. The masks and the list-posting branch under `0x94` or `0x26` keep their current form, so a null or empty list still leaves the existing pages in place. The new helper probably has to take over whatever `d.r` did, and any other callers of `d.r` still need a look. A test should check that a click on a banner page still reaches `PageClickListener` on both tutorial screens, after the first bind and after the listener changes.